Each row in the visit history list, and the visit history details screen, should show the name of the carer who completed the visit ("Dan Price" in the test data). The tests do not check this today. Users need to see who did each past visit, and a test should guard it.

The visit history test opens the history, checks that the row text contains "Reablement visit - completed by", clicks the first row, and checks the details screen for that label and for the planned and actual times. Nothing checks that a real user name follows "completed by". If the name were missing or wrong, the string check would still pass. So I want assertions on the userTxt view in both places: in the first list child, and in VisitHistoryDetailsActivity.

I read the TextView directly and compare its text exactly with "Dan Price". Searching the combined texts with contains would also match a name hidden inside a longer string, or something else on the screen. Both views probably use the same id, userTxt, which keeps the two checks alike. I still need to confirm that the layouts and the data binding fill userTxt from the visit's assignee, and that the test server fixture supplies Dan Price. The test needs a TextView import.